The participant list view model still updates its filter through an opaquely named `n` method, while the related module list view model now uses the standard LiveData API. The participant code should be brought in line so it reads clearly and keeps working alongside the modules screen.

In ParticipantListViewModel, setFilter, search and setSelectedIndex all push their result into the filter holder by calling `n`. The class already extends ViewModel and reads back with getValue, so the one-letter setter is the odd call out. Its meaning is unclear from the name. In the companion module list view model the same pattern becomes setValue on a MutableLiveData, with postValue used in just one place. I probably need to check this file's imports and the declaration of `filter` so they match, because that part is not in the hunks I'm editing.

I'm using setValue everywhere, not postValue. These calls come from the UI and should reach observers right away. setSelectedIndex still keeps an existing filter untouched and only builds a new ParticipantFilter when none exists. A test should confirm that each of the three methods emits the expected filter to an observer, including that first call where no filter exists yet.